The layout helper class has piled up many overlapping names for the same factories, so screens such as the title banner build themselves with generic calls that hide what each piece is for. Move the banner onto the clearer names for a gap and a text box, in line with the other screens, without changing how it looks.

TitleBanner's constructor appends the header, then Ui.createSpacer(4) as a gap, then the outlined light-grey title wrapped in Ui.createPaddedLayout. Other call sites are moving from createSpacer to createGap, and from createPaddedLayout to createTextBox where the wrapped thing is a text label, as VotePanel does for its header line. Several aliases in Ui are being dropped or repointed, such as spacer, gap, wrap, compact and fixedWidth, and fixed now takes a width. So I switch the banner to the names that describe intent instead of keeping the generic calls, and keep the call shape and the gap size of 4 as they are.

I still need to check that createGap and createTextBox produce what createSpacer and createPaddedLayout did. Otherwise the banner's spacing or padding could shift. The title's skin, font slot, outline style and colour stay as they are, and so does setContent. A layout check, or a screenshot comparison of the banner before and after, should confirm the header, the 4-unit gap and the title still line up the same way.